The route list item's binding still names its first text view firstText, although that view is the route detail line with id tv_detail. Code that fills route rows should reach it by a name matching the layout id, so binding and layout agree.

Today ItemLuxianBinding declares three AppCompatTextView fields, firstText, secondText and thirdText, and the constructor stores each parameter into the field of the same name. The binding implementation maps R.id.tv_detail to binding slot 1 and passes that view as the first constructor argument. So firstText is really the detail view, and its name no longer describes it. Code that fills the row, probably LuXianVM, should see tvDetail, the name that follows from the id. I rename the field and the matching constructor parameter to tvDetail. The parameter order stays the same, so the implementation's call still lines up.

I leave secondText and thirdText alone. They now receive tv_use_time (slot 3) and tv_use_leng (slot 2). Renaming them would be the same kind of fix, but it is outside this task. Every reference to firstText, probably in LuXianVM and any adapter, still needs a look and must switch to tvDetail. A test should inflate the item and check that tvDetail is the view with id tv_detail.